Across the app, views are fetched with `findViewById` and then cast to their type, such as `(TagFlowLayout)` or `(TextView)`. The compile SDK already infers the return type, so these casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In WordsDictionaryFragment, `flow` is assigned from `view.findViewById(R.id.flow)` wrapped in a `(TagFlowLayout)` cast. In the adapter's `getView`, `holder.tv_searchLisItem` gets `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field or variable being assigned. The casts therefore add nothing and lint flags them as redundant. The same pattern appears in the other fragments, activities and list adapters, and I am cleaning them all up together so the codebase stays consistent.

Dropping a cast works where the result is assigned straight to a typed field or local. There, the inferred type is exactly what the cast gave. I leave `(ViewHolder) convertView.getTag()` alone, because `getTag` returns Object and that cast is still needed. Any call site that chains a method directly onto a casted `findViewById` result would still need its type, so those probably need a separate look. There is no runtime change to test. The check is that the project still compiles and the screens inflate as before.